The TileAnimation actor works, but it is hard to read and maintain. The second image field has a meaningless name. The mirroring transform is passed as a bare literal 2. The collision methods go through redundant temporaries and a roundabout boolean comparison, and their offset parameters are named i, j, k and l. Clean this class up so that a reader can see at a glance that the second image is a horizontally mirrored copy and what each collision argument means. Rendering, animation and collision results must stay exactly as they are now.

The constructor builds a second image from the full source image, passing transform 2. This copy is stored in image2. paint draws it whenever frame is at least frameCount / 2, so the second half of the animation is the first half flipped. In MIDP's Sprite, 2 is the value of TRANS_MIRROR. Using the named constant and renaming the field to mirroredImage states that intent without changing which image gets created. That means importing javax.microedition.lcdui.game.Sprite. Within this class the field is private, so the only other place to update is the ternary in paint. Nothing outside the class can reference it.

collidesWith assigns bounds to rect1, aliases it again as rect3, and compares the result with "!= false". I can test bounds directly against the other actor's bounds and return the expression. The inclusive comparisons (<= and >=) have to stay exactly as they are, so edges that only touch still count as collisions. I won't switch this method to Rect.intersects: I haven't checked whether intersects treats touching edges the same way, and that could quietly change the result. collidesWithOffset already delegates to bounds.intersects, wrapped in an if/else that returns true or false. That collapses to returning the call directly. Its parameters become dx, dy, width and height, since the first two shift the other actor's origin and the last two are the size of the probe rectangle. These are only parameter names, so call sites compile unchanged.

Because nothing here should change behaviour, the checks are for equivalence. A collision test should cover rectangles that overlap, that touch exactly at an edge, and that are separated by one pixel, and assert the same results as before. An offset probe should still match intersects. Visually, frames before the midpoint should draw the original image and later frames the mirrored one.